The sound player leaks native MediaPlayer instances. Stopping playback without a fade, retrying after a failed data source, and the error path that discards the player all drop the reference without freeing it. When a URL cannot be loaded, listeners never hear that playback ended, and the fade-out path can crash if the player is already gone. Playback resources should always be freed, and listeners should be told when playback fails.

Right now the fading stop branch runs on a separate thread. Once the fade finishes it calls stop, release and then nulls mediaPlayer, without checking the field first. If another call has already cleared it, that thread throws a NullPointerException. The immediate stop branch calls stop and then nulls the field but never calls release. The error path near the end does the same after its guarded stop. So does the IllegalStateException retry in playUrl: it nulls mediaPlayer before initPlayer creates a fresh one. Each of these orphans a native player, and the platform has a limited pool of those.

The fix is small. I'll call release before every place the field is set to null. In the fade thread I'll wrap the teardown in a null check rather than add locking. A fuller fix could synchronize access, but a guard removes the crash with little disruption.

When setDataSource throws IOException, either on the first attempt or on the retry, execution currently falls through into the prepare step with an unusable player. Instead I'll notify listener.onStop and return, so any UI waiting on playback resets.

Tests should check that release runs on every teardown path, and that a bad URL triggers onStop exactly once. They should also check that stopping a fade whose player was already cleared does not throw.